When a program creates an event, party, arrangement, rule, rule type or resource item and then hands the follow-up work to another thread, that thread often cannot find the new row by its id. The service's future completes before the row is visible to other transactions. Creates should be durable by the time the returned future completes, so any later transaction sees them. Separately, relationship rows written with a null value should be stored as empty text, which readers already treat as unset.

Right now `Warehouse.tx` wraps the work in `TransactionalCallable.of(work)` and calls it. As I read it, that joins whatever transaction the calling thread already has open. So a create service that returns `CompletableFuture.completedFuture(Warehouse.tx(...))` gives back a row that is only flushed into the caller's transaction, not committed. Another thread with its own entity manager won't see it until the outer work commits, and that may be later or never.

I'll add `Warehouse.newTx`, which builds the callable with `TransactionalCallable.of(work, true)`. That gives the work its own entity manager and connection and commits before it returns. Both entry points go through one private `call` so the exception handling stays shared. I'm not changing `tx` itself to always open a new transaction, because many callers rely on joining the outer one. For example, `ResourceItemService` still needs a path where an enterprise update records its items inside the update's transaction. So I'll split that into a package-level `store` on `tx`, and the public `create` wraps it in `newTx`. The catch is that work inside `newTx` can only reference committed rows, since the outer uncommitted ones are invisible to it. I'll spell that out in the javadoc. Types and classifications found or created by name inside the work belong to that new transaction.

In `add` and the value update, a null `value` now becomes "". A test should create a row through the service, then look it up by id from another thread or transaction and find it.